The data-binding classes route row and button clicks through a callback helper in the generated.callback package named OnClickListener, with a nested Listener interface and an underscore-prefixed method, _internalCallbackOnClick. That class name clashes in readers' minds with View.OnClickListener, which these same bindings also use, and the method name reads as private plumbing. We want clearly named click-dispatch types and a plain callback method name, applied consistently across every binding. Click behaviour must stay the same.

In this binding, ParcoursItemBinding implements OnClickListener.Listener and builds its public View.OnClickListener field, callback, as new OnClickListener(this, 1). Source id 1 comes back to _internalCallbackOnClick, which reads itemViewModel and handler at click time. Having a helper called OnClickListener sit beside the field type View.OnClickListener makes the code hard to follow. The leading underscore also suggests an internal hook when it is really the interface contract.

I am renaming the helper to ClickDispatcher, its nested interface to ClickDispatcher.ClickCallback, and the method to onCallbackClick. I prefer this to only aliasing imports or qualifying View.OnClickListener everywhere, because those leave the confusing name in place. The rename has to be made everywhere at once: the dispatcher class itself, and every binding that implements the interface. That covers CardItemBindingImpl, ProfilePopupBinding, StubBindingImpl, CategorieItemBinding, QuizzBinding2 and probably others. Otherwise the @Override annotations fail to compile. Comments that name the old method, such as the one in QuizzBinding2, should be updated to say onCallbackClick. In this file the source id stays 1, the dirty flags still start at 4, and the method body does not change. A test should check that clicking the row root calls the handler with the latest item through onCallbackClick with source id 1. It should also check that a binding with a null handler skips the call, if that is what the body does.